The event-type fragment's base class, and several sibling Hilt fragment bases, depend on Hilt's fragment support through short, unclear names like Kt.b_2, Ht.e_2, Ht.h_2, Dt.a_2, Gt.a_2 and Kt.c_2, with an overridden method simply called e(). Nobody can tell what these classes are or which library behaviour they rely on, and they cannot be checked against Hilt's documented API. I want these base classes to use Hilt's real runtime types and method names directly, keeping today's attach, injection, context-wrapping and ViewModel-factory behaviour exactly as it is.

Today EventTypeFragmentBase extends Fragment and implements an interface named Kt.b_2, whose one method e() builds an Ht.e_2 lazily under double-checked locking on componentLock and returns that object's own e(). Where a context is needed, the class wraps super.getContext() in an Ht.h_2 and sets contextInjected from Dt.a_2.a(...). It wraps the inflater's context the same way in onGetLayoutInflater, hands its default ViewModel factory to Gt.a_2.b(...), and in onAttach calls Kt.c_2.b(...) with a condition and the message "onAttach called multiple times with different Context! Hilt Fragments should not be retained." The shape is plainly Hilt's generated fragment base, yet every collaborator has a name that says nothing.

The cause is just those names. Going by the call shapes, Kt.b_2 plays the role of GeneratedComponentManager, Ht.e_2 is FragmentComponentManager (its constructor takes the fragment, and its static b(...) maps a wrapper back to an activity, so findActivity), and Ht.h_2 is the fragment context wrapper. Dt.a_2.a fits FragmentGetContextFix.isFragmentGetContextFixDisabled, Gt.a_2.b fits DefaultViewModelFactories.getFragmentFactory, and Kt.c_2.b fits Preconditions.checkState. I plan to import those Hilt types and call them directly, and to rename e() to generatedComponent() so it overrides the real interface method.

One design choice matters here. I could build the wrapper through a constructor, as the current code does with new Ht.h_2(...). But FragmentComponentManager.createContextWrapper(...) is Hilt's public factory for this, so I will use it, which means componentContextWrapper becomes a plain ContextWrapper. That is enough, because findActivity accepts a Context and the only other use is returning the wrapper. The same factory goes into onGetLayoutInflater with the inflater as the base, so the clone still wraps the original inflater together with this fragment. Nothing else is meant to change. The double-checked locking on a volatile field stays, the wrapper is still created only once, and contextInjected is still set only at that moment. The onAttach precondition still passes on the first attach, while the wrapper is null, and afterwards still demands that the wrapper resolve back to the same activity, with the same message text.

The other Hilt fragment bases need the identical mapping, including HiltMisaDexDetailsFragment, HiltAddPayoutMethodFragment and KycFragmentBase. Keeping the pattern consistent across them matters, because a base left on the old names would no longer match the renamed interface. Anything that casts to the old interface or calls e() on a fragment also needs a look, and probably needs generatedComponent() instead. The comment on componentManager mentions e() by name and should be updated to match.

A test should attach an EventTypeFragment to an activity and check that injection happens exactly once across repeated onAttach calls with the same activity. It should also check that attaching with a different activity fails the precondition with the exact message. Further checks are that getContext() and the inflater's context are Hilt fragment context wrappers, that generatedComponent() returns the same component instance on repeated calls, and that getDefaultViewModelProviderFactory() returns Hilt's fragment factory rather than the framework default.